In the world selection list, each entry's name and metadata text sits at the wrong vertical position and is not centred in the row. The layout should use the font's real line height so both lines stack correctly and centre within the entry at any UI scale.

The entry layout in WorldEntryMixin computes nameH and metaH by multiplying a font field, field_2032, by VotiveUi.textScale of the name and meta scales. Those heights, plus a scaled gap, decide blockTop, which centres the two-line block inside entryHeight. The field name is unclear, and field_2032 is probably not the font's line height, so the text block ends up sized wrongly and drifts off centre. I will read the height from field_2000 instead, which I take to be the font's line height, and leave the centring formula, gap and scaling unchanged, since those are correct once the inputs are right.

Other spots in the project that read the same field for text height probably need the same switch, so I still need to look for them. A test or visual check should confirm that at small and large scale values the name and meta lines do not overlap and that blockTop keeps the block vertically centred within entryHeight.